The view-binding listeners pass handler arguments named p0, p1, p2 and p3, which give no hint of what they hold. The item-click glue for the report details list should say plainly that it receives the parent, the tapped row, the position and the id.

Right now the item-click listener on lvReportDetailsView takes AdapterView p0, View p1, int p2 and long p3. It forwards all four unchanged to target.reportDetailsItemTapped. The comment above that call already says the row, the position and the id pass through as they are. The bare parameter names don't back that up, so anyone checking the position-to-adapter indexing has to count arguments. I'll rename them to parent, itemView, position and id. I'm using itemView rather than view because the enclosing method already has a local called view.

This is only a rename. The order, the types and the call target all stay the same, so runtime behaviour can't change. The same rename is going through the other binding classes, for both onItemClick and doClick, so the naming stays consistent. A test only needs to confirm that tapping a row still calls reportDetailsItemTapped with the same position and id as before.